The newsfeed request is built from a JWT token and a "minutes old" count, but the server now expects the senior's id and a starting timestamp instead. Callers need to be able to ask for the newsfeed of a given senior since a given point in time.

Right now GetNewsfeedRequest takes a jwtToken and a minutesOld value and passes both to Endpoints.getNewsfeedUrl. The long goes in as its decimal string, so 30 becomes "30". The class comment describes this as "not older than minutesOld", which no longer matches the newer API. The other request classes are also moving from a jwtToken parameter to explicit ids: seniorId and userId for the send-group-message and emergency requests, userId for the pod-users, profile and loved-ones requests. The newsfeed request should follow the same pattern and take a seniorId plus a sinceTimestamp.

Keeping the long type means the URL still carries a plain decimal string. I will update the comment to describe "from sinceTimestamp on", although its example still speaks of 30 and "30". Endpoints.getNewsfeedUrl probably needs its parameters renamed and its URL shape changed. Every caller has to pass a senior id and a timestamp instead of a token and minutes, and what unit the server expects for the timestamp still needs a look. A test should check that the built URL contains the senior id and the exact decimal string of the timestamp.